The webcam settings screen in the webcam library cannot stand on its own. It imports the host app's dashboard activity just to build its launch intent. It also leans on opaque appcompat internals: a handler class, a receiver class built with a magic byte, and a one-letter action bar method. Because of this, the library won't build or be reusable outside that one app, and nobody can tell what the Wi-Fi receiver does. The screen should be launchable from any context, and its Wi-Fi status line should plainly show whether Wi-Fi is connected.

Today `WebcamSettingsActivity` builds its launch intent through `createIntent(DashboardActivity, ...)`, which ties the library to a class in the host app's package. It also holds two fields typed with unclear appcompat names. One is `stateHandler`, an `h` built from the activity. The other is `wifiStateReceiver`, a `d0` built with `(byte) 5`. The toolbar title is set through `getSupportActionBar().o(...)`. None of these say what they do. They also depend on non-public internals of a support library that can shift from version to version, which is another reason the library can't be built or reused cleanly.

The launcher only needs something to hand to the `Intent` constructor, so I widen the parameter to `Context`. Existing callers that pass the dashboard activity still compile, and the import of the host app's class can go. The extras stay as they are, keyed "logged-in-username" and "user-password", so whatever `onCreate` reads from them is unaffected.

For Wi-Fi, the obvious choice is a plain anonymous `BroadcastReceiver` that reads `WifiManager.EXTRA_NETWORK_INFO` from the intent. It sets `wifiStateText` to `text_wifi_connection_available` when the info is present and connected, and to `text_wifi_no` otherwise. I could try to keep the internal receiver class and pass it the right selector, but that only keeps the fragile dependency. Polling `WifiManager` from the handler would also be worse than reacting to the broadcast the filter already listens for. The registration with an `IntentFilter` stays where it is. I probably should confirm that the action it filters on is the network-state-changed one, since that is the action that carries this extra. The main edge case is a missing extra, where `info` is null. That must show "no Wi-Fi" and not crash, which the null check covers.

Dropping `stateHandler` needs a check before I trust it. I have to look for anything that posts messages to it or reads it, because removing the field breaks any such use. Whatever it drove will have to be expressed directly. I also promote `headingSpinner` from a local in `onCreate` to a field. That way other methods of the activity can reach the heading selection after setup and don't have to look the view up again. The title call becomes the public `setTitle` with the same string resource.

The companion `WebcamActivity` is being moved to plain, named members in the same spirit. It gains `showRemainingTime`, which writes whole seconds, and `takePicture`, which hands the shot to `pictureCallback`. Its progress text now uses `text_upload_progress_title`, so that resource must exist in the library's string table, and whatever drives the countdown has to call these methods. Those call sites still need a look so that nothing still routes through the old unclear classes.

Tests should pin down three things. First, delivering an intent with no `EXTRA_NETWORK_INFO` to `wifiStateReceiver` leaves `wifiStateText` showing `text_wifi_no`. Second, a connected `NetworkInfo` yields `text_wifi_connection_available`. Third, `createIntent` called with a bare `Context` produces an intent that targets `WebcamSettingsActivity` and carries both credential extras.